The news poster style picker screen shows no style choices, so users have nothing to pick when sharing a news post as a poster. It should offer three styles (logo plus info, logo plus QR code, and a plain business-card style), each with its own unselected and selected artwork.

In the activity's intent-reading setup I read mPostBean, mShareBean and mRollLevel, but nothing fills mStyleDatas. So the style list the screen shows stays empty, and there is no sub-type to pass along when the poster is built. I plan to seed mStyleDatas right after the extras are read. It gets three NewsPosterStyleBean entries, each holding an unselected drawable, a selected drawable and the matching GoodPosterActivity.SUB_TYPE_NEWS_STYLE1, STYLE2 or STYLE3 constant. A fixed local list suits this better than a list from the presenter, since the styles are bundled artwork, not server data.

Other changes come with this. The bean, the drawables and the SUB_TYPE constants all have to exist. The adapter probably needs to pick the drawable by selection state, and GoodPosterActivity has to handle each sub-type. I still need to check whether the adapter is bound before or after this point and whether a default selection is expected. A test should confirm three entries appear in order and that choosing each one passes its matching sub-type through.